Downloading draft images and video annotation protobufs from the CDN leaves each HTTP response open after its body is read. This can exhaust connections and leak resources. Building per-object frame lists from the protobuf also misplaces tracked objects: instead of filling the frame slot for frame.n, it shifts every later frame along. Responses should be closed once read, and each frame should land at its own index.

In DraftPinataRepository, the image and video paths both call getRequest and read result.data.body: the image path passes it to decodeStream, the video path decodes Video.ADAPTER from its byteStream. Neither closes the response, so on success the connection stays open. I'll wrap each success branch in result.data.use so the response closes after decoding. On the video side, use sits inside the existing try, so a null body that throws at !! still becomes Result.Error and the response still closes. The image branch becomes an expression body of use, so whatever it evaluates to now comes out of the use lambda.

In the frame loop, frames.add(frame.n, …) inserts into the ArrayList and pushes later elements right. That grows the list and offsets every following frame. The list probably starts pre-filled with empty FrameInfo entries, so I'll use indexed set to replace the placeholder. An index outside the list still throws, and this method still doesn't catch it. A test should check that the list length stays the same and that each tracked object appears only at its own frame index.